In the moments-by-date list, the per-date "select all" button in batch mode does not show the correct state. After scrolling, a recycled row can show the selected style when its date isn't selected, or the reverse. After leaving and re-entering batch mode, a date can still behave as fully selected. The button should always reflect its own row's state, and batch mode should start clean.

In onBindViewHolder, the content row's mSelectTV is only enabled or disabled on bind. Its background and text color change only inside the click listener, and that listener toggles based on moment.selectAll. Because RecyclerView reuses view holders, a row takes on whatever look the previous row left behind, while the toggle follows the data. So the button can look selected while a tap acts as if it were unselected. The fix is to set the look on bind from moment.selectAll. When true, it gets ic_download_bg_click with white text from the picture library's colors. Otherwise it gets ic_download_bg_unclick with main_green_color. These are the same drawables the click handler uses. I also update the comment above the toggle so it no longer says the look only changes in the handler.

The other gap is in the code that leaves batch mode. It clears showImg and selected on each MomentPhotos but leaves moment.selectAll alone. On re-entering, the button then reads as selected and the first tap deselects. Resetting it there with setSelectAll(false) covers that. A test should scroll with mixed selections and check that each row's button matches its data. It should also exit batch mode after a select-all, re-enter, and check that the button shows unselected and that the first tap selects everything.